BaseViewModel is meant to be a generic base for any screen, but its dispatchIntent only accepts the main screen's MainViewIntent. That makes the base class depend on one feature's UI package. Other view models cannot dispatch their own intent types. Dispatching should work with each subclass's own intent type.

BaseViewModel is generic over VS extends ViewState and VI extends ViewIntent. Even so, dispatchIntent takes a MainViewIntent, and the class imports that type from io.dorvodex.app.ui.main. It ignores null and otherwise casts the value to VI before handing it to handleIntent. For any subclass other than the main one, the parameter type is wrong. It also ties a shared base class to one screen's package. The fix is to declare the parameter as VI and drop the import. I could have widened the parameter to ViewIntent and kept the cast, but that lets callers pass an intent meant for another screen. It would compile, and only fail later.

With VI as the parameter, the cast to VI is redundant, and the doc comment about an unchecked cast may be worth revising. The null check stays. Call sites that rely on passing MainViewIntent through a differently parameterised view model probably need a look. A test should check that a non-null intent reaches handleIntent and a null intent does not.